On the personal page (个人页), the tab setup can run more than once, for example when user info reloads. Each run adds a new page-change listener to the publications ViewPager, so switching tabs fires the tab-tracking event several times. Each swipe should be tracked exactly once, no matter how often the setup runs.

The method that builds the publications pager in UBaseFragment sets the adapter and current item. It then calls addOnPageChangeListener on userPubVp with a fresh anonymous OnPageChangeListener whose onPageSelected calls ThemeTracker.trackTab with the title of the selected tab in mTabLayout. Nothing removes the old listener. If this setup runs again on the same view, which it probably does when data refreshes, the listeners pile up and every page selection reports the tab several times. Each stale listener also keeps a reference to the fragment.

I'll keep the current listener in a private nullable field, pageListener. Before registering a new one, I'll remove the previous one from the ViewPager if it exists. I prefer this over clearOnPageChangeListeners, which would also remove listeners that other code attached, such as the TabLayout's link to the pager if it is set up that way. That link still needs a look. The listener body stays as it is. A test should run the setup twice, select a page, and check that trackTab is called once.